The Instant Run plumbing in the HomeXiaoxiActivity listener classes uses throwaway names: the hot-swap constructor takes `os` and reads `s`, and `access$super` takes `o`, `s`, `os` and returns `o1`. The private `super$wait` and `super$equals` helpers take `p0` and `p1`. Someone reading these dispatchers has to work out what each one stands for. The parameters and locals should carry descriptive names that match their role, in this class and in its sibling listener classes alike. Behaviour must not change. Dispatch, accepted hashes and error messages all stay as they are.

Today the hot-swap constructor in HomeXiaoxiActivity$2$1 takes an Object array named `os`. It casts `os[0]` to a String `s` and switches on `s.hashCode()`. One case, -1968665286, just breaks. The other, 1386914361, casts `os[1]` to the outer HomeXiaoxiActivity$2. Any other hash throws InstantReloadException with a formatted message that names the class path. `access$super` follows the same pattern with an instance `o`, a signature string `s` and varargs `os`. It routes each hash to one of the private `super$` helpers and stores the outcome in `o1`. The `super$wait` overloads and `super$equals` take `p0`/`p1`.

Nothing here is broken, but the names carry no meaning. `o` and `o1` are easy to confuse, and `s` and `os` differ by one letter. The comments already speak of "the outer listener from os[1]" and of a signature hash. So the comments describe a role that the names themselves do not carry. The same poor naming is repeated across the sibling classes HomeXiaoxiActivity$1, $2 and $3.

I'll rename `os` to `args`, `s` to `name`, `o` to `instance` and `o1` to `result`. For the Object helpers I'll use `millis`, `nanos` and `obj`; `nanos` and `obj` match the parameter names of java.lang.Object's own wait and equals. I'll also update the comment that mentions `os[1]` so it says `args[1]`; otherwise it would point at a name that no longer exists. I considered restructuring the dispatcher, for example dropping the mutable `result` and returning straight from each case. That would change control flow in code that has to keep matching the hot-swap contract. A pure rename is easier to review and carries no risk to the dispatch.

The things that must stay exactly as they are: every case label hash, including -1968665286 and 1386914361 in the constructor and the eleven hashes in `access$super`. The format string and the class path literal "com/dalmerel/bj/HomeXiaoxiActivity$2$1" also stay. So do the boxing via `new Integer` and `new Boolean` and the Number casts for the wait arguments. The same goes for the catch that rethrows through `rethrow$`. The hashes are computed from the signature string passed in, not from parameter names. So renaming parameters cannot shift which case matches, and the InstantReloadException message keeps the same text, only built from the renamed variable.

The same rename has to happen in the sibling classes. HomeXiaoxiActivity$1, $2 and $3 each have the same constructor and `access$super` shape, with their own hashes and class paths. Those values must be left alone. Only the identifiers and the `os[1]` comment references change. There are probably other generated-style classes in the project with the same `os`/`s`/`o1` pattern. Whether to extend the rename to them still needs a look, so the style is consistent rather than half-applied.

For testing, behaviour is what has to be pinned down. A test can call `access$super` with each known hash and check the results. toString should still return the super result, hashCode should come back as a boxed Integer, equals as a boxed Boolean, and the void helpers should return null. An unknown name should throw InstantReloadException whose message contains the name, its hashCode and the class path. For the constructor, the 1386914361 path should take `args[1]` as the outer reference, the -1968665286 path should leave it null, and any other name should throw the same kind of exception.